The staff's use handler is cluttered with casts that do nothing. Every sound or world-event call passes a null player argument wrapped in an explicit cast to PlayerEntity, and the eye-of-ender spawn height wraps an already-promoted expression in a cast to double. They make the long lines harder to read and suggest something subtle is going on when it isn't. I want these redundant casts gone, with the same cleanup applied to the sibling item classes that use the same pattern. Nothing about sounds, projectiles, costs or cooldowns should change in game.

The staff's right-click handler creates a fireball, a wither skull, an ender pearl and an eye of ender up front, then branches on fireType. The fire, wither-skull and ender-pearl branches play a sound through worldIn.func_184133_a with (PlayerEntity)null as the first argument. The eye-of-ender branch instead calls worldIn.func_217378_a with the same casted null and event 1003. At the end, if the refused flag was set for types 1 or 2, the handler plays the refusal sound the same way. A null player here means the sound goes to everyone nearby, user included. The cast adds nothing to that meaning and only makes each line longer.

The cast on null matters only if the method is overloaded so that a bare null would match more than one signature. Before removing it, I need to check the overloads of func_184133_a and func_217378_a on the world type that worldIn is declared as. If there is only one candidate taking a reference type in that first position, or the others can't accept the remaining arguments (BlockPos, SoundEvent, SoundCategory, two floats), then a plain null resolves to the same method. If there is an ambiguity, the compiler will refuse it, so the build will show whether the casts were really redundant.

The EyeOfEnderEntity constructor receives playerIn.field_70163_u plus (double)(playerIn.func_213302_cg() / 2.0F). The division is float divided by float. Adding it to the double field promotes the float to double under ordinary numeric promotion anyway, so the explicit cast produces exactly the same value. The division still happens in float either way, so the rounding is unchanged. Dropping the cast is a pure readability change, and I'm not touching the 2.0F literal or the order of operations.

I could instead introduce a local or a small helper for "play this sound at the player's position for everyone", since the same call repeats many times with only the SoundEvent and volume/pitch varying. That would change the shape of the code, though, and the request is only to strip noise without restructuring. The same pattern appears in WitherStaff, EvokerFangsBook, MagicMirror, SoulFlight, HeartContainer, HeartContainerWither, SoulSpeed and LostArtifact. I'll apply the identical edit there so the codebase stays consistent rather than half-converted. LostArtifact writes the cast with a space, (PlayerEntity) null, so a plain text search needs to catch both spellings.

Once the casts go, the PlayerEntity import may look like it could be removed. It can't be here: playerIn is declared as PlayerEntity, and the handler is built around it. In the other classes I'll leave imports alone unless the compiler or IDE flags them as unused. ServerPlayerEntity is still needed for the instanceof check in the eye-of-ender branch. Nothing about the refused flag, the creative checks on field_75098_d, durability loss or the returned ActionResult changes.

There is no behaviour to pin down beyond "identical to before", so the real check is that everything compiles with no ambiguity errors. Beyond that, a quick in-game pass over each fireType should confirm the same sounds play for the user and bystanders. That includes the refusal sound at level zero outside creative, and the eye of ender should still spawn at half the player's height above their feet. Those same observations are what a regression test would assert if one exists for these items.